The mission detail LAANC collector calls several helpers as top-level functions that take the object as their first argument. Those helpers are now extension functions: the mission area's toFeature, the address's toLoc, Loc's toPoint, and fetchLaancInfo on the Mapbox map. The collector needs to use the extension forms so it compiles again, without changing how LAANC airspace is decided.

The collector builds a LocationType from the mission. It tries the area first, converting it to a Feature and keeping the geometry only if it is a Polygon, then falls back to the address point. It then calls fetchLaancInfo with the map, the location type and the layers. These helpers are now extension functions. EvtalixMissionAddress?.toLoc is declared on a nullable receiver, and Loc.toPoint is an extension too. So each call becomes receiver-style. The address call can stay as value?.mission?.address.toLoc() without a safe call, because the receiver is nullable.

Behaviour has to stay the same. A missing area or a non-Polygon geometry still gives null. An empty outer ring still falls back to the address. A null location type still maps to UnrestrictedAirspace. I still need to check that fetchLaancInfo's extension receiver is the map type. A test should pin the polygon case, the empty-ring fallback to the address, and the all-null unrestricted result.